The ad views and ad loaders report show, click and request events through a SystemUtils helper named showToast, but that helper only logs the resolved string as an event and displays nothing. The name misleads anyone reading the call sites. Calls should clearly read as event logging, with the same behaviour.

In this lock-screen ad view, notifyListener and onClick call SystemUtils.showToast with R.string.dofun_charge_ad_show and R.string.dofun_charge_ad_click. That helper resolves the string resource and passes the text to logEvent(context, msg). Its own comment says nothing is displayed. So the behaviour is already what we want. The problem is the name, which suggests a user-visible toast. I could make it show a toast to match its name, but that would surface ad-tracking strings to users, which is not the intent. I could also keep showToast as a thin alias, but that leaves the misleading name in use.

I'm renaming the int-id method to logEvent instead. It then overloads the existing String variant. Resource ids are ints, so overload resolution stays unambiguous. Every caller has to move with it: the Kika and DoFun ad views, plus the showRequestTip switches in both loaders. I still need to search the project for any remaining showToast callers, because those would no longer compile. A test should check that logging by resource id records the resolved text and shows no toast.